The learn-time collector snapshots the current study event into the pending list by rebuilding it field by field. That duplicate list is easy to get wrong when the event's fields change. Each queued entry should be a faithful, independent copy of the current event.

When the elapsed study time exceeds 50 ms, the collector appends a new TikuUserStudyEventPayload to pendingEvents. It builds that entry by passing eight of currentEvent's fields positionally: studyTime, startTime, subType, tikuPrefix, questionId, exerciseId, sheetId and jamId. The queued item has to be a separate object, probably because currentEvent is reused and changed after this point. Adding currentEvent itself would let later changes leak into the queued entry. The hand-written constructor call has its own risk, though. A reordered parameter, or a field added later and left out of this list, would silently corrupt or drop data in the queued payload.

currentEvent appears to be the same data class that pendingEvents holds, so I use copy(). It duplicates every field, including any defaulted ones. The copy is shallow, which is probably fine if the fields are plain values. I still need to check that. The 50 ms threshold and the upload that follows stay as they are. A test should confirm that a queued entry matches currentEvent on every field, and that it keeps its values when currentEvent is changed afterwards.